Visibility calls in PlaylistItemView and other view classes pass bare integers like 0 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use Android's named visibility constants. Runtime behavior must stay exactly the same.

PlaylistItemView passes raw ints to setVisibility in two places. The duration label gets 0 when it has a background set and 8 when its text is cleared. setJustWatchedVisibility computes 0 or 8 for nextUpLabel. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the code works, but a reader has to remember the mapping, and a mistyped 4 versus 8 would not stand out. I replace the numbers with View.VISIBLE and View.GONE and add an android.view.View import. The class extends RelativeLayout, so the bare names would probably resolve through inheritance. I still qualify them as View.* to match the sibling classes getting the same treatment.

The same sweep covers ScrollVisibilityListener, RankItemBinder, RecommendContentsAdapter, FullscreenPresenter and others, including the 4 → View.INVISIBLE cases. The values are identical, so nothing behaves differently. There is nothing to test beyond a compile, plus perhaps a check that the label hides and shows as before.